The pay-password reset test only checks the stored hash of the new password. It never shows that the new password actually works where the user needs it, at withdrawal. It should take the reset all the way through: back to the main screen, into the transfer hub, onto the withdrawal screen, enter the new password and an amount, submit, and confirm the balance drops. The steps that get a test from the transfer hub to a ready withdrawal screen currently live privately in the funds tests, so that test cannot reuse them.

In FundsTest a private helper named withdraw gets the test from the hub to the withdrawal screen. It calls open with "市场转银行" to tap that entry and follow to the new activity. It then asserts the activity is a NormalTransferAct and waits until "工商银行(0001)" appears. The personal-center test needs exactly this sequence, so the helper has to move into AppFlows, where shared flows like startLoggedIn already live. I don't want a copy in each test class.

The shared version can't use FundsTest's private open and waitForText. It taps and follows with Device directly and waits on Device.texts containing the bank-card text. I'm leaving the NormalTransferAct instanceof assertion out of the shared helper, because it is a FundsTest concern and probably pulls in a JUnit dependency AppFlows doesn't need. To keep that coverage, I'll put it back in the withdrawal happy-path test straight after the call. The other callers, the empty-amount test and assertRefused, only need a screen that is ready, so they just switch to AppFlows.withdraw. The private helper then goes away.

The new personal-center test backs out three screens from the reset activity to MainAct. It taps transfer_text, follows to the hub, and withdraws 200 with "112233". It should wait for the withdrawal screen to finish, then assert the backend balance is 99800.0. That checks the password works end to end rather than checking its MD5. The three back steps depend on the navigation depth of the reset flow, so that part is worth confirming when I run it.